The "my user" screen crashes when the sponsor info response has no introduction. Building the "/50" character counter calls length on a null string. A sponsor without an introduction should still open the screen, and the counter should read 0/50.

In MyUserActivity's onSuccess handler, the sponsor DataBean fields go straight into the views. The introduction is handed to userEdBrief.setText, and then introduction.length() is concatenated with "/50" for text_num. setText on a null value is probably tolerated, but the length call throws a NullPointerException when the server leaves the introduction out. The comment above even notes that a missing introduction throws there. So the screen fails for any sponsor who never wrote a brief.

The smallest fix is to treat a null introduction as length 0 right where the counter text is built. I'm not taking this as a reason to null-guard every other field. The comment should change to say that only the introduction length is checked. A test should feed a response with a null introduction and expect text_num to read "0/50" with no crash. Non-null introductions should still show their real length.